The sticker manager interface declares most of its async methods with types from an `unnamed` package (`Observable2`, `Single`, `Disposable`). It is unclear what these wrappers are, and they sit beside the standard RxJava 1 `rx.Observable` used by the page-fetch methods. Callers, the manager implementation and the repository all have to deal with these odd types and their matching schedulers. I want the sticker and FaceUnity calls to use the standard RxJava 2 types from `io.reactivex` instead, with the same behaviour, so the code relies on a known library. The REST page calls that return `rx.Observable` stay on RxJava 1.

Today `IStickerManager` imports `unnamed.Disposable`, `unnamed.Observable2` and `unnamed.Single`. Most of its GraphQL-backed methods return `Observable2<...>`: fetchStickers, fetchStickerBundle, fetchStickerArtist, the remove and sort mutations, uploadCustomSticker, downloadCustomSticker, checkUserHasCustomSticker, fetchFuEffectList and fetchFuBundleByCategory. searchSticker, searchArtist and fetchFuCategory return `Single`. The page fetches such as getStickerHomePage and fetchStickerTotal return `rx.Observable`, and a Javadoc comment explains that difference by naming `Observable2`. The goal is to move every `unnamed` type to its `io.reactivex` counterpart and leave the RxJava 1 methods as they are.

The main difficulty is that `rx.Observable` is already imported as `Observable` and must stay, because the page methods keep returning it. So I cannot also import `io.reactivex.Observable`. I could rename the RxJava 1 usages instead, but that would touch method signatures that are meant to stay unchanged and would widen the change. I will spell the RxJava 2 type out in full as `io.reactivex.Observable<...>` wherever `Observable2` appears. `Single` has no clash, so I import `io.reactivex.Single` directly. `Disposable` becomes `io.reactivex.disposables.Disposable`. It is probably used further down in the interface, and that still needs a look. If it turns out to be unused, the import can go in a later cleanup.

The change cannot stop at the interface. `StickerManager` implements these signatures, so its overrides have to return `io.reactivex.Observable` too. It builds inner streams with `Observable2.just(...)`, and those must become `io.reactivex.Observable.just(...)`, or the `flatMap` lambdas will no longer type-check against the new upstream. Its scheduler calls move from `IoScheduler.io()` and `AndroidSchedulers2.mainThread()` to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. These are also written out in full, because that class already imports the RxJava 1 `Schedulers` and `AndroidSchedulers`. `IStickerRepository` and `StickerRepository` feed the manager, so their `Observable2` return types and their `Observable2.error`/`Observable2.just` calls change in the same way. Any presenter or view that subscribes to these methods probably needs its imports checked as well.

A few edge cases matter. The Javadoc that contrasts `rx.Observable` with `Observable2` has to name the new type, or it will mislead readers. The Pair-returning fetchFuBundleByCategory keeps the same generic shape. Only the outer wrapper changes. Error handling in the repository, which turns the first GraphQL error message into an error signal, must carry over as it is: the `error` factory changes, the logic does not. Threading must also stay the same, with subscription on the io scheduler and observation on the Android main thread. The only change is which library supplies those schedulers.

I am choosing to do this as a mechanical type swap with no behaviour changes. That keeps the change easy to review. If RxJava 1 is ever dropped, the page-fetch methods can move in a separate step, and the fully qualified names can then be collapsed into plain imports.

For testing, compilation already proves that the signatures line up across the interface, the manager and the repository. Beyond that, a test should check three things. checkUserHasCustomSticker should emit the mapped `user_owned()` value. A repository response that carries GraphQL errors should still end in `onError` with the first error's message. downloadCustomSticker should still filter out null payloads. Trampoline scheduler hooks for RxJava 2 would make these tests run synchronously.